The action dialog, which shows a table's "check", "reset" or "message" notification, calls its fragment base class through short, unclear method names (J0, L, i2, N, G, j0, l2), a ColorCompat helper and AppUtils.formatText. Neighbouring dialogs are moving to the standard AndroidX fragment API, ContextCompat and AppUtils.localizeTableLabel, so this class is now the odd one out. It is hard to read and may not build against the shared helpers. It should use the standard names and shared helpers, and behave exactly as it does today.

Right now ActionDialog overrides a method called J0 to set the window style. It reads its arguments through L(), closes itself through i2(), and gets colours through ColorCompat.getColor with either N() or G() as the context. It gets strings through j0() and reaches the dialog window through l2(). Every one of those calls is a plain fragment operation: onCreate, getArguments, dismiss, getContext, getActivity, getString and getDialog. The names hide that, so the file can't be read without a lookup table. The other dialogs that change alongside it, such as OrderDialog, OrderDialogFragment and QrScanResultDialog, are switching to the standard AndroidX names and to ContextCompat. They also use AppUtils.localizeTableLabel for table labels, so this class needs to match.

I'll rename each call to its standard AndroidX equivalent. That means onCreate with super.onCreate, getArguments, dismiss, getString and getDialog().getWindow(). Colours will come from ContextCompat.getColor, with the import swapped from app.compat.ColorCompat to androidx.core.content.ContextCompat. I'll keep the existing split between the two context sources. Calls that used N() become getContext(), and the single numberText colour in the "check" branch that used G() becomes getActivity(). I'm not merging these into one helper or wrapper. These are drop-in replacements, and the point is to line the file up with its neighbours, not to add another layer. The "reset" label currently goes through AppUtils.formatText. It will go through AppUtils.localizeTableLabel, which QrScanResultDialog already uses for the "TABLE - " prefix. I still need to confirm that it returns the same text for R.string.yes_reset_the_table.

One side effect I want is that the @Override on onCreate is now checked against the real DialogFragment callback. That makes it clear that setStyle(2, R.style.DialogSlideAnim) runs where it belongs. The comments also mention i2() by name: the class doc on onClick and the note in the "check" branch about an empty shabId. Those should say dismiss() so they still describe the code.

I'm not changing control flow. When there are no arguments, the method still calls dismiss() and carries on building the view. The "check" branch with an empty shabId still dismisses without filling the views. Every click in onClick still ends in dismiss(), whether or not a listener is set. If the arguments path or the switch on notificationName needs hardening, that is a separate piece of work and shouldn't be hidden inside a rename. Like the old context calls, getContext() and getActivity() can return null when the fragment isn't attached. This code runs in onCreateView, so they should be non-null here, and the behaviour is the same as before.

Other files need the same treatment, and some already show it: OrderDialog, OrderDialogFragment and QrScanResultDialog swap their imports and method names the same way. Once nothing else uses ColorCompat and formatText, it's worth checking whether they can be retired. That still needs a project-wide search before I touch them.

A test should pin down what the user sees. For "reset", the black text should be the have-you-received string, the red text the bill amount, both cards green, and the OK label the localized reset text. For "message", the details should appear in the black text, the red text should be INVISIBLE, and the OK button should read R.string.receive. For "check" with a shabId, the name should be clickable, the red reset notice visible, and the blue number colours applied. A click on OK, close or the name should each dismiss the dialog. The window background should be transparent, and the DialogSlideAnim style should be applied.